The login prompt classes, LoginDialog and LoginOverdueDialog, expose their entry point as the misspelled "showDilaog". Callers have to type the typo, and it makes the methods hard to find by search. Rename it to the correct spelling, showDialog. Every caller and test should keep working with no change in behaviour.

LoginDialog has two public static overloads named showDilaog. One takes only an Activity. The other takes an Activity plus a boolean. LoginOverdueDialog has a one-argument method with the same misspelling. Both build an AlertDialog and keep it in a static field. The name is just a typo, so the fix is a plain rename to showDialog for both overloads and the overdue variant. I won't keep deprecated forwarding methods with the old name. Callers sit inside the app, not in an external API, so updating them directly is cleaner. The method bodies, messages and cancel behaviour stay as they are.

The callers need updating too. TrainRetroactiveViewModel and UserInfoViewModel call LoginOverdueDialog, and DialogsTest calls both classes. Other call sites probably exist and still need a search before compiling. In DialogsTest, a listener method in ImageSelectDialog is spelled onDissmiss, and I'm fixing that to onDismiss alongside. The existing tests already cover the behaviour: stacked prompts each close, and the overdue message stays the same. They only need the new names.